The category list in the search-and-category screen uses a divider decoration object as its item animator and calls unclearly named methods on it, so it likely fails to compile or misbehaves. Expanding and collapsing categories should animate properly: added items fade in over 250 ms and removed items vanish at once.

Right now the category RecyclerView, listCategory, gets a DividerItemDecoration built with no arguments and passed to setItemAnimator. It then calls b(0) and a(250) on it. A decoration draws dividers; it is not an animator. From the values, the calls are probably meant to set the remove duration and the add duration. So this code is wrong in type, and it relies on names whose meaning is unclear.

The fix is to use DefaultItemAnimator, the standard RecyclerView animator. I call setRemoveDuration(0) and setAddDuration(250) on it. That keeps the intended timing: collapsed children disappear immediately and expanded ones animate in. I change the import to match. Other RecyclerViews may set animators or decorations the same way, and those still need a look. A test should check that listCategory's itemAnimator is a DefaultItemAnimator with a remove duration of 0 and an add duration of 250.